Answering a follow request from the alerts screen does not work yet. The code that accepts or declines the request needs a place in the alerts view model to record which senders' requests are still being answered, so the same request cannot be sent twice. It also needs a way to mark the answer on the notification in the list, and a profile whose data is reloaded once a request is accepted. Notifications also need to carry the answer to the follow request they ask for. Without these pieces, the action cannot update the screen or stop repeated taps.

AlertsViewModel today holds only the current user id and the load job. It exposes onEvent, which accepts only AlertsEvent.INSTANCE and throws IllegalStateException for any other event. The follow-request branch of SocialActionContinuation (kind 1) expects more from it: a set of sender ids in flight, which it removes from when done; an optional profile id to reload after an accept; a suspend reload call; and a way to rebuild NotificationsState with one field changed. NotificationsState is a plain Java class with no copy, so Kotlin callers cannot use named arguments on it.

I keep the in-flight ids in ConcurrentHashMap.newKeySet rather than a plain mutable set. The continuation probably adds and removes ids from different coroutines, and a concurrent set avoids racing on it. activeProfileId stays a nullable var. Nothing in this file sets it, so the reload has to be skipped when it is null; that check probably belongs in the caller. For the reload itself I add pendingReload(profileId) and have it throw IllegalStateException with a clear message instead of guessing what it should fetch, the same way onEvent already treats events it does not handle. The copy helper is a Kotlin extension that defaults every parameter to the current field and calls the five-argument NotificationsState constructor. This is simpler than turning the Java class into a data class, which would change its other callers.

Other files change too. Notification gets a nullable followRequestStatus, serialized as follow_request_status and defaulting to null, so rows without the column still decode. The constructor gets @JvmOverloads so Java callers can leave trailing fields out. NotificationsState types its notifications list as List<Notification>, which lets the extension's default type-check. filteredNotifications stays untyped, so the extension takes List<*>. Separately, runLikeToggle in SocialActionContinuation casts `first` to SupabaseClient instead of ScreenState2 before reading postgrest.

Tests should check the following. The copy helper leaves every field it is not given unchanged. A notification without follow_request_status decodes with a null status. An id added to the in-flight set is gone once the continuation finishes, including when it fails. pendingReload and an unknown onEvent both fail with their IllegalStateException messages rather than doing nothing.